When a server response for one of the account requests cannot be parsed as JSON, the failure is only logged and the view is never told. The screen is left waiting with no error shown. A parse failure should be reported back through the same error path that other request failures use, so the user sees that something went wrong.

Each of the three OkHttp callbacks in AccountRequest reads the body on the worker thread, builds a JSONObject, and then posts the parsed object to the UI thread with activity.runOnUiThread. If the JSONObject constructor throws, the catch block only calls Logger.logDebug and Logger.logException. The comment above the read says this outright: a parse failure is logged and nothing reaches the view. So a malformed body leaves the view without either a success or an error callback. That probably means a spinner or pending state never clears.

The fix is for each catch to also call serverRequest.handleErrorResponse with the exception message, since that is the error hook the class already holds. I do the same in all three callbacks so they behave alike, and I update the comment to match. I still need to check whether handleErrorResponse touches views. If it does, calling it here from OkHttp's thread may need to be wrapped in runOnUiThread as well. A test should feed a non-JSON body to each request and check that handleErrorResponse is called once with the exception message.